The shared BindingAdapters helpers have drifted into near-duplicates with inconsistent names. Done/search editor-action hooks, button-enabled setters and image loaders each go by several names. Consolidate them into one canonical adapter per purpose. Generated bindings such as the password-reset screen should call those shared names, so behaviour stays uniform and the adapter surface gets smaller.

Right now this password-reset binding attaches the email field's action listener through setSearchListener inside the setup block guarded by flag 8L. That is the same block that sets the focus listener and, per its comment, attaches the inverse watcher once. The submit button's state goes through setEnabled whenever any bit in 0xeL is dirty. Other screens do the same jobs under different names: setOnEditorActionListener, setEditorActionListener, setEnabledState, and several image loaders. Each variant is a separate adapter that has to be kept in step with the rest.

I'm settling on setOnDoneActionListener for the editor-action hook and setButtonEnabled for the button, and repointing this binding at them. The dirty-flag conditions and the rest of the setup block stay as they are. Other bindings get the same treatment, and the old adapters should probably go once nothing calls them, though I still need to check for remaining callers. A test should confirm that the done action on the email field still fires the listener and that the submit button tracks submitEnabledFlag.